Inside a deal's guided selling, a step product that has options, such as wings with a choice of sauce, cannot be reliably customised. The customer taps the product's picture to open its customise page and picks a sauce. But the selected tab can show one option while a different one goes to the cart. The customer must be able to open that page, choose an option, and add the product to the deal. The list should then move on to the next step, and the finished bundle should land in the cart at the deal's price carrying the chosen option. Otherwise orders go through with the wrong customisation.

One guided-selling redeem test today covers a deal where every step product is added straight from the list with its row's add button. It opens the order tab, switches to Deals, and taps the "Two Large Pizzas $22" card. It then builds the GarneVioActivity from the started intent and waits for the list to show "Pepperoni Pizza". All of that setup is written inline in that one test. Nothing exercises the other route through a step, where the customer taps a product's picture, lands on its customise page, picks an option and adds it from there.

That route is where the bug lives. The PdpAdapter builds the option tabs and marks one as selected by comparing each index against selectedOptionIndex. The lists open the page with tab index 1, so the selected tab can show one option while the product's state, which decides what goes to the cart, holds another. The fix there is to take the modifier code the product's state already holds, and mark the tab whose modifierCode matches it. Only when nothing is held does it fall back to the selected index. Deriving the tab from state keeps the screen and the cart in agreement, which patching the index the lists pass would not guarantee.

The GarneVio customise page itself also needs work. GarneVioPdpFragment currently extends CommonPdpFragment. I am moving it onto CommerceStateFragment and giving it its own view binding, adapter wiring and add-to-deal handling. GarneVioPdpViewModel's item lists move from AddOnModifierModel to CustomizableModifierModel so they carry options the adapter can render as choices. Leaning on the shared base class would probably keep pulling in the ordinary product page's cart behaviour, which does not fit adding into a deal step.

For the test, the deal-opening setup becomes a helper that takes the deal's name and the product to wait for, and returns the activity. Next to it go a page() extension returning the nav host's primary fragment, a row() lookup of the product's FormBinding4 in the list, and add() rewritten on top of row(). The existing test then shrinks to a call to the helper. Because page() returns whichever page is showing, the same lookup serves both the list and the customise page.

The new test opens "Wings and a Pizza $14" and waits for "Six Wings". It checks the wings row's overlayFrame is shown, taps it, and waits for a visible TabLayout on the GarneVioPdpFragment. It asserts the tabs read exactly Buffalo and Honey BBQ, selects the second, then finds the add button through the page's RecyclerConstraintBinding toolbar ctaContainer. It checks that button is shown and taps it. The list must then reach "Step 2", and adding "Cheese Pizza" must finish the activity.

After a cart refresh, the flattened entries must be W200 then P100, the first carrying only the Honey BBQ modifier, with a subtotal of $14.00. That pins order, the chosen sauce surviving into the cart, and the deal price in one place. One thing to keep in mind is that selecting index 1 may coincide with the default the lists open on, so the cart assertion on the modifier name is what proves the selection actually travels, not the tab click alone.